Several handset screens and view models cast values to types they already have, for example historyViewModel to OrderPagingViewModel and `this` to LifecycleOwner. These casts add noise, trigger compiler warnings, and make readers wonder whether the types can really differ. Remove them without changing behaviour.

In PayToRestaurantHistoryFragment, executeSearch casts historyViewModel to OrderPagingViewModel before calling searchOrder. The parent class HistoryFragment does the same. The declared type of historyViewModel probably already exposes searchOrder, so the cast is redundant. Similar leftovers appear elsewhere: BaseCartItemViewModel casts before refreshDataForTable, Type and Category casts on spinner adapter items, SyncDataV2ViewModel cast to CommSyncDataViewModel, and `this as LifecycleOwner` in the sync and splash activities. Its doc comment warns about a ClassCastException that cannot happen if the subtype relation holds.

I'm dropping each cast, and any import left unused, rather than widening or narrowing the declared types. That keeps the same calls, including the staffNeedPayToRestaurantId and isPayToRestaurant arguments. I still need to confirm that the declared type of historyViewModel really provides searchOrder and allowViewHistoryBillAfterPayRestaurant. If it doesn't, the call won't compile. A compile check plus the existing history search behaviour should be enough verification. No new test logic is needed.